The registration screens keep the logged-in user's token, ID and profile in fields whose prefix is unclear and says nothing about what they hold. The padron_1000_dias screen is one of several, and this makes the code harder to read and maintain for anyone who did not write it. I want these three session values named plainly as session data, the same way on every registration screen. Nothing the user sees, sends to the server or passes between screens should change. Only the internal naming should become clear and consistent.

Right now padron_1000_dias declares three private strings, EXIRION_TOKEN, EXIRION_DNI and EXIRION_PROFILE, all starting empty. In onCreate they are filled from the intent extras under the keys "TOKEN", "DNI" and "PROF". The token is appended as the TOKN parameter in two requests: the ROID=1012 CURP lookup and the ROID=1007 save. After a SUCCESS response, all three values are put back into a new Bundle under the same keys and passed to the next activity. The values are just the session handed in by the login flow. The prefix on the names is unclear and does not describe them, so a reader has to trace them to understand what they are.

The fix is to rename the three fields to SESION_TOKEN, SESION_DNI and SESION_PROFILE. That matches the Spanish the rest of the code uses ("sesión") and says what the values are. I am only renaming, not changing their scope or type. I considered wrapping the three values in a small session holder or reading them from a shared place instead of the intent. The code clearly leans toward that, since every screen repeats the same three getString calls and the same three putString calls. But that would change how data moves between activities, and it would pull in the login screen and every screen that receives these extras. Those need their own look. A plain rename keeps the behaviour exactly as it is.

The Bundle keys "TOKEN", "DNI" and "PROF" must stay the same. So must the TOKN query parameter name and the ROID values, because other activities and the server depend on them. Only the Java identifiers change. The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. Behaviour that already exists stays as it is, including what happens if the extras are missing or a value is null. Fixing that is not part of this task.

The same three-field pattern appears in padron_emergencia, padron_asapap and desayunos_calientes, probably along with other screens. Each one reads the extras in onCreate, builds its own save and CURP-lookup URLs with the token, and forwards the values on success. I will apply the same rename in all of them, so searching for the new prefix finds every session use. Afterwards I should search the whole project for any remaining EXIRION_ occurrences, including comments and any screens I have not opened yet.

For tests, the useful thing to pin down is that behaviour does not change. Start this activity with TOKEN, DNI and PROF extras, and check that the CURP lookup URL carries the same token in TOKN and the same CURP as before. Then check that on a SUCCESS reply the next activity receives identical TOKEN, DNI and PROF extras. The same test, run on the sibling screens, confirms that each one still passes the session along unchanged.